The view method that dismisses the transient note or toast is called `hideLoading5`. That name is unclear and does not match its partner `showNote`. It is declared on `PriceView` and `FendeMexCartView`, implemented by several fragments, and called from several presenters, including the FendeMex cart, branch detail and access-token presenters. Readers cannot tell what it hides or how it relates to `hideLoading`. The method should be renamed to pair with `showNote` everywhere it appears, with no change in behaviour, so the show and hide calls read as a matching set.

`hideLoading5` sits beside `hideLoading` on `FendeMexCartView`, and `PriceView` declares it next to `showNote(String)`. Every implementation I touch simply calls `ToastHelper.hide()`, so what it really does is dismiss the note that `showNote` put up. In the cart presenter it runs in several places: in `hideLoading(Boolean)` before returning `resend`, in `showScanError` before the error dialog, as the `doFinally` of the coupon check started after `showNote("cc_coupon_check_loading")`, and at the top of `showCheckoutGuide`. The numeric suffix says nothing about any of this.

I'm renaming it to `hideNote` rather than folding it into `hideLoading`, because `hideLoading` is a separate method on the cart view and may do something else, such as the shimmer. Merging the two would change behaviour, and a plain rename does not. Since the name is on both interfaces, the rename has to go everywhere together. That means `FendeMexCartView` and `PriceView`, the Kotlin `CartFragment` and `BranchDetailFragment` overrides, the Java `BranchFilterFragment` override, and the callers in `BranchDetailPresenter` (its `doFinally` method reference) and `AccessTokenPresenter`. `CartFragment` implements both interfaces, so one `hideNote` override satisfies both. I still need to search for any other implementor or mock, or the build breaks.

Behaviour should stay the same, and the existing tests should pin that down. Each presenter path that used to hide the note, meaning the coupon check success and error, a scan error, the checkout guide, the token and credentials results, and the FendeMex authorization, should still call `hideNote()` exactly once. Any mocks that verify `hideLoading5` need updating to the new name.